The keypad style holders (ButtonStyles, and alongside it TextFieldStyles and IconButtonStyles) expose their wrapped lambda bodies under a type named InteractionSource. That type does not describe what these fields hold, and it cannot be handed to a button as its content. So the custom tip keypad cannot reuse the shared button labels for its Cancel and Done buttons. Those holders should expose real Compose composable lambdas, so that the keypad's buttons can take their labels from ButtonStyles and the tip dialog can show the keypad with those shared labels.

Right now ButtonStyles builds four public static wrappers and one unassigned one in its static initializer. Each is constructed from a key, a false flag and a PreviewLambda or ButtonLambda instance, and is typed and created as lambdas.InteractionSource. The class comment warns that filledButtonStyle and filledTonalButtonStyle actually wrap the price and currency preview bodies, and that only outlinedButtonStyle and textButtonStyle wrap button label bodies. The constructor shape, with a key, a tracking flag and a body, is exactly that of androidx.compose.runtime.internal.ComposableLambdaImpl. The InteractionSource name is unclear, and it keeps callers from treating these fields as composable content.

I want the tip keypad to pass ButtonStyles.outlinedButtonStyle straight into OutlinedButton as its RowScope content. That cast holds if the field really is a ComposableLambdaImpl. So I'm changing the field types and constructor calls to ComposableLambdaImpl and keeping the keys, the false flag and the wrapped bodies exactly as they are. Keeping the keys matters because they are probably what Compose uses to identify these groups. The initialization order stays as it is, with PreviewLambda and ButtonLambda constants read before wrapping, which the comment relies on. The unassigned AmountField wrapper stays too. I considered a new wrapper type or building labels inline in the keypad, but the holders already exist and only their declared type is wrong.

TextFieldStyles and IconButtonStyles share the same pattern and get the same type change. On the Kotlin side, CustomTipKeypad becomes a public composable taking a modifier, cents and callbacks, and CustomTipDialog renders it. The Done button probably needs the matching label wrapper too, which still needs a look. A test should check that the Cancel and Done buttons show the expected strings, and that each static field is a ComposableLambdaImpl that still wraps the same body as before.